The v4 shopping cart model only carries totals, the purchase-extra amount and the selected delivery periods. The checkout details the server returns alongside them are lost. These include which pay and shipping types the cart can use, whether its total falls outside their limits, whether it is overweight, the store it is bound to, whether the next-step button is enabled and why not, and the cart's promotions. The cart screen needs all of this to show the right messages and block checkout when it should. Please make these details readable from the cart data.

ShoppingCartData is a plain holder with private fields and getters: ShopId, SubTotalPayment, UnReachPurchaseExtraAmount, SelectedDeliveryPeriodList and a few others. The field names are capitalised exactly like the response keys, so it is probably filled by reflection on field names. Any key without a matching field is dropped silently. That is why the checkout information never reaches the UI. Nothing is broken in parsing; the fields just do not exist.

I will add fields and getters named exactly after the keys. CheckoutType holds the displayable pay and shipping type lists, a display message, the over-limit flags and the price bounds. SelectedCheckoutPayTypeGroup and SelectedCheckoutShippingTypeGroup hold the current selection. Overweight, LocationInfoEntity and NextStepButtonInfo are the remaining objects, and PromotionList is the promotions array. The names have to match the keys, which is why the element type keeps the plural-looking name PromotionList. It reads oddly, but renaming the field would break the mapping unless something else maps it. For the selected groups I am reusing DisplayPayType and DisplayShippingType rather than inventing parallel types, because they describe the same shapes as the list entries inside CheckoutType.

Overweight, LocationInfoEntity, NextStepButtonInfo and CheckoutType only make sense inside a cart, so I am making them static nested classes here. That keeps the package from filling up with tiny files. PromotionList goes in its own file in the v4 package, since a promotion entry is a reusable shape with its own display type. Prices stay BigDecimal, matching SubTotalPayment, so limits like ShippingMaxPriceLimit compare against the subtotal without float rounding.

The types I reuse need to grow too. DisplayPayType needs DisplayName and StatisticsTypeDef so the UI can label a pay type and report it. DisplayShippingType needs its DeliveryTypeList. DeliveryType needs TypeName, ShippingProfileTypeDef and OriginalFeeTypeDef. Separately, ShippingArea's IsDisplayDeliveryType moves from Boolean to boolean. Its getter isDisplayDeliveryType then returns false instead of null when the key is missing, so callers that unbox it cannot hit a null. I should check those callers still compile and behave.

The main edge case is absence. The yes/no flags that always come with their object (IsOverweight, IsEnable, the two IsTotalPriceOver flags) are primitives, so a missing key reads as false. That matches "not overweight" and "not over limit". NextStepButtonInfo is different: if it were present but lacked IsEnable, the button would read as disabled, which is worth keeping in mind. TotalPriceUnderPayTypeLowerLimit stays a Boolean because "not reported" and "not under" may need to be told apart. The nested objects themselves, and the promotion list, are null when the server omits them, so the cart screen must null-check getCheckoutType, getOverweight, getNextStepButtonInfo and the rest. Getters like isOverweight and isEnable follow the usual boolean naming. The backing fields keep the Is prefix so they still match the keys.

A test should parse a representative cart response and check the values come through. That means the pay and shipping type lists with display names and delivery types, the selected groups, the limit flags and the BigDecimal bounds at full precision. It also covers the overweight message, location id and name, the disabled-button message, and a promotion's id, title, display type and match flag. A second case should drop each optional object and check that the getters return null, the primitives default to false, and TotalPriceUnderPayTypeLowerLimit stays null. A small case for ShippingArea should confirm a missing IsDisplayDeliveryType now reads as false.